PrintProductsViewFragment_MembersInjector, like the other fragment and activity injectors, is written against two types with unclear names, b_2 and J7.i_2. It should instead read as a normal Dagger members injector, implementing Dagger's MembersInjector and taking Dagger Provider instances. That makes it clear to readers and callers what the class is and what create expects. The three stored providers, their order and the injection behaviour should stay as they are.

Today the class implements I7.b_2. It keeps three final fields of type J7.i_2: userViewModelFactoryProvider, imageLoaderProvider and analyticsProvider. The constructor and the static create method take the same three types, and create returns b_2. It is unclear what those two names stand for, although the shape is plainly that of a members injector holding providers. So I plan to change only the type names: dagger.MembersInjector for the interface and return type, and dagger.internal.Provider for the fields and parameters. I keep the argument order of factory, image loader, analytics, and I keep the comment warning that swapped providers compile but fail the casts. Because the types stay raw, that comment is still accurate. Adding type parameters would be a broader change that I am not taking on here.

The same rename is happening in the other injectors: StorePrintsFragment, ProGalleryViewActivity, CollagesViewActivity, PrintProductViewFragment and ShowcaseCustomCollageViewActivity. Some of those take their arguments in a different order, and I must not disturb any of those orders. I still need to check two things. First, injectMembers and any per-field helpers must match MembersInjector's method and call get() on the new Provider. Second, callers of create must now pass and receive the Dagger types. A test should confirm that create returns a MembersInjector, and that injecting a fragment sets each of the three fields from the matching provider.